The click listeners for the dial keypad and music screens name their local fragment variables with single letters such as m or x, and in some places a field shares its type's name. This makes the handlers hard to read and review. Give these variables descriptive names, keeping every click's behaviour exactly as it is today.

In KeypadClickListener, each branch of onClick copies this.fragment into a local called m. It runs Intrinsics.checkNotNullParameter on it and then calls appendDigit with "*" for kind 0, "0" for kind 1 and "4" otherwise. The name m says nothing about the object. The sibling listeners have the same problem: locals named m or x, and fields named DialFragment that shadow the type name. I am renaming the local to dialFragment in every branch. That matches the name the long-click and backspace listeners already use for their local, so the dial listeners read alike.

This is a rename only. Each case declares its own block-scoped local, so giving all three branches the same name causes no clash. The this$0 string passed to the null check stays as it is. Other files need matching renames, fields to fragment and locals to fragment or dialFragment, and where a local named fragment shares its name with the fragment field, it shadows that field, which is still read as this.fragment. A test should check that each kind still appends its digit.